Fragments across the app get their shared, activity-scoped view models through an unclear helper class, a0, and its cryptic a(...) method. They should use the standard AndroidX lifecycle API instead, so the code is readable, idiomatic, and easier for new contributors to maintain.

Today ListTransactionFragment gets its TransactionImageViewModel in onCreateView by constructing b.r.a0 with requireActivity() and calling a(...) on it. The scoping is right: the model belongs to the activity, so sibling fragments share one instance. But the names a0 and a say nothing about that. Many other fragments repeat the same pattern, including SchedulerDayFragment, ProfileFragment, HomeFragment and YearlyReportFragment, so this is a project-wide sweep and not a single fix. The direct equivalent is ViewModelProvider(requireActivity()).get(...). It keeps the activity as the owner, so sharing does not change. Fragment-scoped providers or factories would change behaviour, so I won't use them.

In each file I swap the import for androidx.lifecycle.ViewModelProvider and drop the b.r.a0 import where there is one; YearlyReportFragment names b.r.a0 in full instead of importing it. The other b.r imports, such as b.r.r, stay because other code still uses them. After the sweep, a build should show no references to a0 remain. A check that two fragments under the same activity get the same model instance would pin down that scoping is unchanged.